Several names in the SDK carry typos that make the code harder to read and search: the GDT report result bean is spelled `ReporGdtInfo`, the trial-play listener interface is `TrialPlayloadListener`, the services callback is `SerVicesListener`, and the new-game database helper is `NewGamebaseHelper`. The misspellings spread into every caller and into local variable names, such as `reporGdtInfo` in the web view activity's download, install and activation callbacks. Correctly spelled names are wanted everywhere, with no change in behaviour, so the public types read naturally for anyone integrating or maintaining the SDK.

Today `WebViewActivity` imports `com.tencent.tmsecure.dksdk.Bean.ReporGdtInfo` and uses it in four response handlers: the download-success callback, the start-download callback, the install callback and the activation callback. Each handler builds a fresh bean, parses the response with `JSONObject`, sets `ret` when the key is not null, and then either branches on `getRet() == 0` or stores it in an unused local `ret`. The install handler calls `h5GameActivation()` on success. The download-success handler registers a `BootReceiverListener` listener on success. The only thing wrong here is spelling. The class name drops a "t", and every local variable copies the typo as `reporGdtInfo`.

The cleanest fix is to rename the bean class itself to `ReportGdtInfo`, moving its file so the file name still matches. Then every reference follows. A local alias or a wrapper would leave the typo in the type that users see. In this activity I update the import, the constructor calls, and the variable name in all four handlers, so the corrected spelling reads the same everywhere. I keep the JSON parsing, the `isNull("ret")` guard, the `== 0` checks and the calls that follow exactly as they are. I don't fold the repeated parsing into a shared helper either. That would be a real refactor, and it doesn't belong in a rename.

The same clean-up covers the other misspellings. `TrialPlayloadListener` becomes `TrialPlayListener`, and its file moves with it. `TrialPlayListenerManage` needs its field and setter types updated, and `DkAdManage` needs its import and the anonymous class in `loadTmAdById` updated. The nested `SerVicesListener` in `ServiceReceiverListener` becomes `ServicesListener`, which changes the field and the `setListener` parameter. Any code that implements or passes that interface probably needs updating too, and I'll search for it. `NewGamebaseHelper` becomes `NewGameDatabaseHelper`, which also renames its constructor. Anything that creates the helper needs a look as well. The SQL string and table name stay as they are, so existing databases are unaffected.

There is one edge case to weigh. `ReportGdtInfo` implements `Serializable` and pins `serialVersionUID`, but renaming the class still changes its serialized identity. If any instance is ever persisted or passed between processes as a serialized object, old data won't deserialize. From the usage here the bean only lives inside a callback, so this is probably harmless, but I'll grep to confirm. External integrators who reference the old public interface names will also have to update their code, so the release notes should mention the renames.

Since this is purely a rename, the build itself is the main check. A clean compile with no remaining references to the old names shows the rename is complete. A small unit test on the parsing path would also help. It should check that a response with `"ret":0` produces `getRet() == 0`, and that a response without `ret` leaves the default value. Together these confirm that the install-feedback branch and the activation trigger still behave as before.